The SMTP request handler still resolves the receiving company through an older ControllerState lookup call, while the rest of the controller has moved to the newer company and partner APIs. The handler should use the current exact-match company lookup, both when it decides whether to process synchronously and when it gets the company id for unpackaging. That keeps it compiling and consistent with the refactored controller state.

Today SMTPRequestHandler calls ControllerState.lookupCompany(companyEmailAddress) in two places. In isSynchronousRequest it reads isSmtpSslEnabled to choose synchronous or asynchronous handling. In the synchronous unpackage path it takes getId() to pick the UnpackagerThreadManager instance. The controller is being reworked around renamed accessors. Elsewhere, company and partner matching now compares getId() against the incoming identifier, and certificate handling uses the valid/previous certificate setters. So I switch both calls to ControllerState.findCompanyExact(companyEmailAddress) and leave the surrounding logic as it is. The flag check, the debug output and the unpackage arguments (7 and ControllerConstants.emailSource) all stay the same.

The edge case is a lookup that finds nothing. Both call sites dereference the result at once, so a null here throws just as it did before. I should check whether findCompanyExact can return null for an unknown address, and whether "exact" means case-sensitive matching where the old lookup was lenient. A test should feed a known company address and confirm the SSL flag picks the processing mode and the right company id reaches the unpackager.